The Robolectric tests cannot drive the app's main screen end to end. A test has to piece together remote config, the hosted playing service and the PlayingActivity by hand, and nothing lets it start a song the way a tap does. Remote-config values such as the ad switches or force-update set by one test also leak into the next. We want tests that start the main screen with songs loaded, play a chosen song, reach its fragments and the hosted service, and begin from clean remote-config values each time.

Right now TestSupport.configure resets the FirebaseApp instances, sets up the init provider and points "backend_address" at the stub backend. It never clears other host values, so a test that sets "show_ads_global", "show_ads_favlist", "show_ads_playing", "force_update" or "version_code" leaves them for later tests. I'll null those five keys at the start of configure. That should make the ad and update paths fall back to their defaults, though I still need to check what the config layer does with a null. hostPlayingService builds and binds BackgroundPlayingService but only returns it, so a test that didn't keep the return value can't reach it later, for example to read the service's last foreground notification. I'll also store it in a lateinit playingService.

For the main screen I'm adding startMain. It configures, hosts the service, sets up PlayingActivity with an optional intent, and waits until songs is non-empty and player is set. A separate play helper sends message 113 carrying the song through mainHandler, since that is the path a tap takes, rather than calling player methods directly, which would skip the UI updates. It waits until currentItem's hash_ytid matches the song and the playback state is at least 3. I'm reading 3 as "ready", and ">=" also accepts ended. A generic page helper picks the first fragment of a given type from supportFragmentManager.

These helpers feed a new PlayingActivityTest. Its tests cover the title, the notification and the live list after message 113, playlist paging and tap-to-play, favourites, and the sleep timer. Because of the timer test, PlayingFragment's cancel receiver should also reset timerActive, not just the button. The tests should pin down that waitFor failures name the condition, and that no state carries over between tests.